SettingActivity, and SvgListActivity alongside it, have lifecycle callbacks with unclear parameter names such as paramBundle and arg0. SettingActivity's onCreate also reads an intent extra that is never used. This makes the screens harder to read and maintain. The code should be tidied so it states its intent clearly, with no change to behaviour.

Right now SettingActivity.onCreate takes a Bundle named paramBundle and onClick takes a View named arg0. Neither name tells a reader what the value is. onCreate also reads an int extra "value" from the intent, with the raw default 0x7f0b0007, into a local i. Nothing ever reads i, so it is dead code. It also suggests a dependency on the intent that does not exist. I'll rename the parameters to savedInstanceState and v, matching the usual Android naming, and drop the unused read. I'm keeping it out rather than wiring it up because nothing consumes it, and guessing its purpose would change behaviour.

SvgListActivity gets the same renames. Other activities probably need the same pass and still need a look. The ordering of applyTheme relative to super.onCreate is left as it is in each file. So is the null-sensitive getSupportActionBar use. No new behaviour comes in, so there is little to test beyond both screens still opening and drawing their layouts.